The static copy helpers on MediaCommonData and BucketStats carry an unclear dollar-suffixed name. Kotlin callers have to backtick-escape it, and Java callers read awkwardly. We want plain names for these helpers, with every call site updated and the copying behaviour unchanged.

Today MediaCommonData.copy$default takes a source, width, height, orientation, isFavorite and a mask. Set mask bits keep the source's value instead of the argument. BucketStats.copy$default works the same way for uri and time. GridToolbarController and DetailBackCallback call the media helper with mask 30719 to flip only the favourite flag on photo and video entries. The Kotlin extension wrappers have to backtick the name. Renaming both statics to plain copy fixes the naming. Their parameter lists differ from the Kotlin extensions' signatures, so overload resolution should stay unambiguous, but I still want to confirm it compiles cleanly.

Every caller has to move at once: the grid toolbar, the back callback, and both Kotlin wrappers. A comment in the back callback also mentions the old name, so it needs updating too. The arguments, including 30719, 2048 and 0, stay exactly as they are. A test should pin down that toggling favourite on a photo and on a video changes only that flag. It should also check that a BucketStats copy keeps the bucket id.